Deleting a scene or an applied (collect) scene over Bluetooth sometimes misbehaves. The leftover list of lamps that failed in an earlier deletion is carried into the next one, so later deletions can act on stale lamp codes. The "delete next lamp" step can also keep going when there is nothing left to retry, or move past the end of that list instead of finishing. Separately, the lamp being saved on the network-state success callback is not kept as the current operated lamp. Deletions should start clean, stop cleanly, and keep the current lamp accurate.

When a scene or an applied scene is deleted over BLE, the code clears responseIndex and refills it from the lamp sign codes. It does not touch failCollectCodes, so codes that failed in an earlier run stay in the list. The response handler's "delete next lamp" branch runs whenever isClickedResponse is true. It then increments indexCollectScene and calls exeDeleteCollectIndex unconditionally. If failCollectCodes is empty, or the index has already reached its size, that call probably reads past the list or retries stale entries.

I plan to clear failCollectCodes next to responseIndex.clear() in both delete paths, the scene one and the collect one, so every deletion starts fresh. In the handler I'll also require that failCollectCodes is not empty before advancing. After the increment I'll check indexCollectScene against failCollectCodes.size(). If there is another entry I call exeDeleteCollectIndex; otherwise I call deleteOutDeal(true) to finish. That guard is better than putting a bounds check inside exeDeleteCollectIndex, because it needs the finish step. I'm assuming deleteOutDeal(true) is the right "done" path and will check what it does with the true argument.

In getNetStateSucceed I'll assign operateLamp = lampInfo up front, so later BLE callbacks refer to the lamp being saved. Tests should cover three cases: a second deletion after a partial failure ignores old codes, the last retry ends in deleteOutDeal, and an empty fail list leaves exeDeleteCollectIndex uncalled.